On the new-user name screen, pressing Enter on a hardware keyboard advances the sign-up flow twice, so the user skips past the next step. One Enter press should move forward exactly once, and the soft-keyboard Go action should keep working as it does now.

The editor action listener on nameInput calls goNext() whenever actionId is IME_NULL or IME_ACTION_GO, or when the event is an ENTER key-down. A hardware Enter key arrives as IME_NULL, and the listener probably fires for both the key-down and the key-up of that press. Because the IME_NULL check ignores the event's action, both calls reach goNext(), so the flow advances twice. A soft-keyboard action comes with a null event, so the key-up case does not apply to it.

The smallest fix is a guard before the existing condition. When actionId is IME_NULL and the event action is ACTION_UP, the listener returns true. That consumes the release so nothing else acts on it, and it does not navigate. The existing condition then handles key-down, GO, and null-event actions as before. I prefer this to rewriting the combined condition because the current behaviour stays unchanged for every other path. A test should check that an Enter down and up pair calls goNext() once, and that IME_ACTION_GO with a null event still advances.